The onboarding pager view class is called OnboardingView2, a name that says nothing about what the view is. It should be renamed to StaticOnboardingView so the name describes the view. The binding, listeners and helpers that refer to it must keep compiling and behaving exactly as they do now.

OnboardingBinding2 holds an OnboardingView2 as its onboardingView field and takes one in its constructor. The rootView argument is accepted but not stored. Once the Kotlin view class is renamed to StaticOnboardingView, this binding's import, field type and constructor parameter all have to follow. Nothing else in the binding needs to change, and I leave the class's own name and the unused rootView as they are to keep this a pure rename.

Every other file that touches the view needs the same treatment. That covers the click, page-change, page-transform and animator listeners, the interpolator provider and SliderAnimatorListener. It also covers the this@ qualifiers inside the view itself. PageScrollFunction needs extra care because it passes the class literal to FunctionReference. The JVM-level names stay the same because of @JvmStatic and @JvmName("getBinding"), so the Java callers only swap the type name. I still need to check for XML layouts that reference the old fully qualified class name. A test should inflate the binding and check that the pager still advances on the next-button click.